In the table import preview, column titles taken from the first row often don't line up with the data columns. Titles with quoted fields, regex characters in the delimiters, or consecutive delimiters get split differently from the data rows. Titles should split exactly like data rows, so headers match their columns.

Right now the titles come from calling String.split on rawRowData[0], with a pattern built from delimiters. The quote character is replaced by '\0' and then trimmed. That works only when the quote sits at either end of the delimiter string. The result is treated as a regular expression, not a set of characters, so a delimiter string like ",;" only matches that exact sequence, and characters such as '|' or '.' mean something else. Quoted fields aren't respected, and treatConsecutiveDelimitersAsOne is ignored. The data rows go through a different tokenizer, so the header and body can disagree on how many columns there are and where each one falls.

The fix is to send the first row through the same parseRowData overload, passing delimiters and treatConsecutiveDelimitersAsOne, and use the returned list directly. That way there's one set of splitting rules instead of a second regex that needs to be kept in sync. I still need to check that the overload returns a java.util.List<String> and how it treats an empty first row. A test should use a quoted title containing a delimiter, a multi-character delimiter set, and consecutive delimiters with the flag on and off, and check that the title count and positions match the data columns.